The remote config helper in the Fire TV app calls Firebase Remote Config through short, unclear method names. These are `t`, `v`, `g`, `f`, and `i().a()`, and it uses a `RemoteConfigSettings` type from a `config` package instead of the Firebase SDK's own settings class. This makes the code hard to read and fragile against the published Firebase API. The helper should talk to Firebase Remote Config only through its documented public API, with the same behaviour: apply default settings and XML defaults, fetch when due, and activate after a successful fetch.

Today `initRemoteConfig` builds a `config.RemoteConfigSettings` and passes it to `FirebaseRemoteConfig.getInstance().t(...)`, then sets defaults from `R.xml.remote_config_defaults` via `v(...)`. `fetchRemoteConfig` calls `g()` to get a `Task` when `shouldFetchConfig()` allows it. `onFetchComplete` calls `f()` on success. `shouldFetchConfig` reads the last fetch time through `i().a()`. None of these names says what it does. The call sites and the nearby comment about the last fetch time make the intent clear enough to map them: settings, defaults, fetch, activate, and fetch-time info.

I'm switching to `FirebaseRemoteConfigSettings.Builder().build()` with `setConfigSettingsAsync`, then `setDefaultsAsync`, `fetch()`, `activate()`, and `getInfo().getFetchTimeMillis()`. That keeps everything on the SDK's public surface. I'm not keeping a wrapper around the `config` package type, because it only duplicates what the SDK already provides. The async setters return tasks that I still don't wait on, the same as before. That means a fetch can start before settings are applied, which is unchanged behaviour. The -1 "no fetch yet" sentinel and the 12-hour comparison should keep working, since `getFetchTimeMillis` returns the last fetch time in milliseconds. Still, I need to check the SDK version's value for "never fetched" against that check.

Elsewhere, the `config.RemoteConfigSettings` import goes away. The build's Firebase dependency probably has to be a version that offers these method names, so that needs a look. Any other callers using the short names should be moved over too. A test should confirm that `shouldFetchConfig` returns true when the fetch time is -1 or older than the threshold. It should also confirm that `activate` runs only when the fetch task succeeds.